The verse chooser still asks the Bible navigator for its cell count under an old method name that the navigator no longer uses. The screen needs to use the navigator's current count accessor so it builds and keeps showing the right number of book, chapter and verse cells.

The activity reads the count from `bibleNavigator.getCellCount()` in two places. The first is where it rebuilds `items` for the grid. The comment there says the count comes from the navigator's current level, and that 0 means there is no deeper list, so callers open the reader. The second is a loop over `index < cellCount` that calls `getText` and `getCellValue` for each index. The navigator's count method is now `getCount`, and other classes are moving to the same shorter names. So I only change the name at both call sites. Their meaning stays the same.

I could leave a `getCellCount` alias on the navigator. But two names for one value tends to drift, and the other renames don't keep aliases either. I still need to check that `getText` and `getCellValue` keep their names on the navigator. I also need to check that nothing mixes up this count with the adapter's own `getCount`, which returns `items.size()`.

A test should pin down three things. The grid shows the same cells for each level. A count of 0 still sends the user to the reader. The book loop still visits every index.